The boolean preference reader in AppPreferences is called getBoolean2, even though there is no other getBoolean in the class for the suffix to set it apart from. The name makes readers wonder whether a second variant exists and which store it reads, and that confusion matters most around the disclaimer flag, which lives in a different store. The reader should have the plain name getBoolean. Every caller, and the comment explaining why the disclaimer flag is read through isDisclaimerShown, should use that name. Behaviour should not change.

Right now getBoolean2 takes a context, a key and a default. It returns MultiprocessPreferences.reader(context).getBoolean(key, defaultValue). getBooleanByRes resolves a resource id and delegates to it. So do isServicePaused, isFloatingShowIcon and isFirstPermission, each with its own key and default. I see no other getBoolean overload in the parts of the class I am touching, so the suffix tells the reader nothing. The Javadoc on setDisclaimerShown even names getBoolean2 as "the other store" reader. That wording is exactly the store confusion a clearer name helps with.

I am renaming the method to getBoolean rather than adding a getBoolean alias and keeping the old name as a deprecated wrapper. Two names for one call would repeat the ambiguity I want to remove, and every caller is internal and easy to update. Before settling on the name I still need to confirm that no getBoolean(Context, String, boolean) already exists elsewhere in the class. The keys, defaults and the MultiprocessPreferences read path all stay the same. Only the identifier and that one comment change.

Other code calls this method directly too. At least one ServiceCore call reads speedIconEnabled through getBoolean2 with a resolved string key, and it has to move to the new name or the build breaks. I also need to search the whole project, tests included, for any remaining getBoolean2 references. No new test is needed for a pure rename. The existing preference tests should keep passing, and a compile of the whole project confirms that no caller was missed.